The secure keypad code is cluttered with many tiny one-purpose helper classes: separate runnables, click listeners, alert button listeners and near-identical image and text view subclasses, repeated with different names in the dialog, the inline view, the popover and the web controller. Each alert "OK" button has its own listener class that does the same thing, and each input view type is defined several times over. This makes the code hard to read and easy to let drift apart. The keypad should behave exactly as it does now, with one shared version of each repeated piece.

Today TransKeyDialog wires most of its small callbacks through dedicated classes that take the dialog as a back-reference. hideTimerTask is a HideTimerTask, cancelNaviListener and completeNaviListener are CancelNaviClickListener and CompleteNaviClickListener, and the two alert dialogs use MaxLengthAlertListener and SettingsAlertListener. The input area builds its characters from DummyImageView, CharImageView, DummyTextView and MaskTextView, all built with (this, context). TransKeyView, TransKeyPopOver and TransKeyWebCtrl each carry their own parallel sets under different names. The cause is plain duplication: one tiny type per call site, when each only forwards to one method on the owner or dismisses a dialog.

For the callbacks that only forward to the owner, I use a method reference or lambda on the field itself. hideTimerTask becomes this::refreshDummyView. The navigation listeners become lambdas calling finishTransKey(false) for cancel and finishTransKey(true) for complete. Before I delete the old classes I need to check that each run or onClick did only that one call. If HideTimerTask or either click listener did anything else, the lambda must do it too. Because the field still holds a single Runnable instance, any handler.removeCallbacks(hideTimerTask) keeps working; a fresh lambda at each call site would break that, which is why the callback stays a field.

The alert buttons are a different case. A lambda per site would still repeat the same body at every alert, so I replace every one of the "OK" listeners in all four classes with a single shared DialogDismissListener that needs no owner reference. I have to confirm that each old listener probably just dismissed the DialogInterface and touched no owner state. If one of them reset the input or cleared a flag, it cannot be merged without losing that behaviour.

For the views, I collapse the image variants into one KeyImageView and the text variants into one KeyTextView. Call sites keep the (this, context) shape, so the shared classes need constructors, or a common owner type, that accept TransKeyDialog, TransKeyView and TransKeyPopOver. I still need to look at how each old subclass used its owner, for example in onDraw, sizing or accessibility overrides. If those differ, the shared class must pick behaviour by owner rather than flatten it. Lambdas and method references also need Java 8 source compatibility or desugaring in the build, which I need to check.

Tests should pin down the following. Tapping cancel calls finishTransKey(false) and tapping complete calls finishTransKey(true). The min/max-length and disabled-symbol alerts close on their button with no other side effect. After the hide delay, the last typed character is masked just as before. Dummy, masked and image characters still lay out at the same sizes, including when editCharReduceRate is above zero. The same checks apply to the inline view, the popover, including its dismiss callback now bound to pauseCursor, and the web controller alerts.